Opening a routed screen is done in too many ways. Different screens call `navigateTo`, `forward`, `routeTo`, or one of several `ForwardingRouter` methods (`forwardActivity`, `forwardActivityFromFragment`, `navigate`). Each has its own argument shape, and it is unclear whether they behave the same, for example whether a completion callback such as finishing the current screen runs only after navigation. The team wants every screen, from activities and fragments alike, to open routes through one helper with one calling convention. Navigation should be easy to read, review and change in one place, and each screen should keep its current behaviour.

In this activity every route goes through `navigateTo`: opening `app/PortraitVideoActivity` from a list item and from the Miracast guide dialog, `app/PracticeDanceActivity`, `app/CheckInRecordActivity` and `app/CheckInActivity`. Each call passes a host-and-path string and a bundle built with `bundleOf`. Elsewhere the same kind of job is done with `forward`, `routeTo` and three `ForwardingRouter` methods. Some take the source as an explicit first argument, some are extensions, and some use named `from`/`hostAndPath`/`params` arguments. The real problem is this spread, not a bug in one screen.

I am settling on `forwardActivity`. It is the name `ForwardingRouter` already uses, and I will call it as an extension on activities and fragments. That needs no explicit source argument, and the call sites that already used `ForwardingRouter.forwardActivity` hardly change. I prefer one name over keeping `navigateTo` as an alias: an alias would keep the ambiguity the task is about. For this file the change is only the import swap and renaming each call. The routes and bundles stay as they are, and so do the comments, the `AutoSizeConfig` tweaks before navigating (`designWidthInDp = 812`, `isCustomFragment = true`) and the `StatisticsManager.trackEventDirect` call.

The behaviour I have to protect is the trailing completion lambda. In the welcome and switch-student flows it finishes the current screen or clears `LoginActivity`, and the comments there say this happens only after forwarding goes ahead. The shared helper therefore has to keep the "callback after navigation" semantics of the `forward`/`routeTo` versions. In fragments, `lifecycleActivity?.finish()` must still finish the hosting activity only while the fragment is attached. The `CheckInRecordListActivity` call passes the bundle by the name `bundle`, so the helper's parameter must be named that way, and the positional form used here must also be accepted. I still need to check that `navigateTo` added nothing extra, such as its own fast-click guard or flags, that these call sites depend on. If it did, that behaviour has to move into `forwardActivity` or onto the call sites.

The other callers in the project, plus the files I haven't opened yet, need the same renaming. After that the old helpers can be deleted. A test should check three things. The route and bundle reach the router unchanged. The completion callback runs only after navigation proceeds and not when it fails. The fragment and activity receivers resolve to the same behaviour.